The cursig folds over declaration lists in CurrentsigVdl fail to resolve their element type. The `_ cursig _` lambdas passed to cursig_list are not typed, so the signature code probably does not compile, or compiles only fragilely. The element type should be explicit so these folds build reliably.

In the cursig for Vdl, the Vdl1 case folds decll with cursig_list(_ cursig _, ...). The Vdl3 case nests two such folds, over vdecllist1 and vdecllist2, around cursig_adjoin for the vdlmv. The placeholder lambda carries no parameter type. If cursig_list is generic in its element type and takes the function first, Scala cannot work out the type of the first underscore before it sees the list argument, so the call fails to type. Most of the other cursig_list call sites across the signature traits have the same shape and need the same fix. That covers Vl, Fl, Pdl, Mode, the rule args, the pattern rule args, the Java member declarations and their list, Modulespecific, and the modulespecific entries.

I'll give the element type explicitly, as cursig_list[Vdecl], at all three calls. I prefer that to writing typed lambdas such as (x: Vdecl, s: Currentsig) => x.cursig(s). It is shorter and keeps the fold order as it is. Vdecl probably needs to be in scope here, which is worth checking. Compiling is the main test. A signature computed for a Vdl3 should also still match the earlier result.